The grouped-list row holder implements the expandable-item contract through short, unreadable names: an interface `f`, a state object from `b.f.a.a.a.d.e`, and accessors `h` and `u`. Nobody can tell what these mean, and the holder does not expose the expand-state object the expandable list library expects. The holder should implement that library's expandable view-holder contract under its real, readable names, so the grouped waypoint list works with it directly.

Right now `ListItemHolder` implements `f`, keeps its expand flags in a `b.f.a.a.a.d.e` instance called `flags`, writes them in `h(int)` by setting field `a`, and reads them in `u()`. The grouped adapter that builds these holders, `WaypointAdapter2`, is moving to the advrecyclerview `ExpandableItemAdapter` with `RecyclerView.ViewHolder`, so its holders must satisfy `ExpandableItemViewHolder` as the library defines it. That interface asks for `setExpandStateFlags`, `getExpandStateFlags` and `getExpandState`. I keep the `flags` field but make it an `ExpandableItemState` and go through `setFlags`/`getFlags` rather than a raw field.

For `getExpandState`, I return the `flags` object itself rather than a fresh copy. The new `ItemCollection` builds a new state object on each call, but a shared one means state the library reads always matches what `setExpandStateFlags` stored, with no copy going stale. The class comment still mentions h and u and should be reworded. A test should check that flags set through the setter come back from both the getter and `getExpandState().getFlags()`.